The labor jobs test never duplicates a labor record. Duplicating a labor also copies its attached documents through DOCLINKS, and nothing confirms that this path works. A regression there would go unnoticed. The test should show that duplicating a labor succeeds and keeps its name.

LaborJobsTest already loads the "Fitter" labor and runs zeroYTD(true, true, false) on it. It then checks that reportedhrs is reset to 0.0 and that ytdhrsrefused stays at 1.0. After that it moves on to the supervisor and delete cases. The duplicate path is never called. That path probably pulls in the DOCLINKS relationship to copy attached documents, so a broken relationship or copy step would only fail at runtime in real use. Other files are not changing, so the goal is to pin down what the current duplicate code already does, not to change it.

I'll call fitter.duplicate() right after the zeroYTD assertions, on the same record, so no extra setup is needed. The check is that the copy's "name" is "Fitter". That is enough to prove the call finishes without throwing and carries over the name. A comment will say that duplicating copies the documents through DOCLINKS. It should come before the supervisor and delete section, so that inserting the LBOSS and LHELPER rows cannot affect it.